The in-app updater breaks in two ways. When the download fails, the app crashes while trying to report the error, instead of showing the message. It also looks for the downloaded APK at a fixed path that can be wrong for other users or installs. Failures should show a message, and the APK should be found wherever the app's files really live.

UpdateApp is an AsyncTask. Its download-and-install routine writes the APK, then rebuilds a File from the fixed path "/data/data/com.evdenia.atendimentoservice/files/AtendimentoService.apk" before passing it to mesmaAssinatura. That path assumes one package name and the primary user's data directory, so it can point at a file that does not exist. I'll build the file from context.getFilesDir() and the same name. I should check that fileOutput is opened with openFileOutput, or somewhere else under the files dir, so the two paths really match. The catch block calls Toast.makeText on the background thread, which has no Looper, so reporting an IOException throws instead.

I could keep the message in a field and show it in onPostExecute, but that spreads the change across methods. Posting the Toast through a Handler on Looper.getMainLooper() keeps it local, and r is still set to false. The lambda needs Java 8 support in the build config, which I'll confirm. A test should force an IOException and check that there is no crash, that a toast appears and that the result is false. It should also check that the APK is resolved under getFilesDir().